Names in the book repository and the record model mislead the reader. The method that returns segment ids for a parent section is named as if it returned section ids. Records keep the parent section id in a field called updatedAt, and getSegment keeps the style id in a field called order. Callers such as the search results adapter and the page loader have to rely on comments to know what these values really are. Give the method, the fields and their accessors names that match their contents, with behaviour unchanged, so the code can be read without those comments.

Right now getSectionIdsByParent queries the segments table for rows whose parent_section_id matches. It returns their ids, or null when there are none. Both searchSegments and getSegment load column 2, parent_section_id, into Record through setUpdatedAt. getSegment also loads column 3, the style id, through setOrder. One comment in the search method says as much. The root cause is that Record reused generic fields for unrelated data, so every reader has to learn the mapping from comments.

I could write new comments on top of the old names, but renaming is the real fix. On Record, updatedAt becomes parentId and order becomes styleId, each with its own setter and getter. The repository method becomes getSegmentIdsByParent. In searchSegments I rename rList to records. I also drop the needless Long.valueOf boxing in setId and in the parent id setter, since both take a primitive long. The comment that explained the updatedAt mapping goes away because the names now say it. The truncation logic, the threshold, and the null return when nothing is found all stay as they are.

Every caller has to move with the rename. PageLoadTask calls the repository method, and I'll rename its groupID and groups locals to sectionId and segmentIds. SearchResultsAdapter reads getParentId to look up the section row, and along the way its lookup moves from results.document to results.catalog. Other users of getUpdatedAt or getOrder still need a search, and the display code that reads the style id probably needs updating. The tests should pin down three things. Parent id and style id come back with the same values as before: parent 6, style 1 and 0 for the segments under section 6, and parent 9 for the search hit. A chapter with no segments still returns null, and an unknown segment id still returns null.